The cater screen for recording meter readings has several lifecycle problems. Rotating the device while the meter history sheet or the photo dialog is open crashes or loses them, because the system cannot re-create them. When location permission is first requested, GPS updates are started before the user has answered, and they are never stopped once the screen closes. The "sending" dialog can stay on screen after a submission finishes. The screen should survive rotation, start GPS only once permission is granted, stop it on exit, and close the sending dialog when the request completes.

In CaterActivity the tvMeterRecord click builds BottomSheetMeterRecord with the customer and supportFragmentManager as constructor arguments. The fragment framework re-creates fragments through their no-argument constructor, so the sheet, and the MeterRecordPhotoDialog it opens, cannot be restored after a configuration change. I give both fragments an empty primary constructor and a secondary one that puts the data into arguments. The sheet gets its fragment manager from parentFragmentManager, and SelfMeterRecordResDto becomes Serializable so it can go into the bundle. The activity then passes only the customer. In getLocation, after ActivityCompat.requestPermissions the code falls through to requestLocationUpdates without permission. I return at that point and restart from onRequestPermissionsResult when request code 2 comes back with a granted first result. onDestroy calls removeUpdates(this), because the zero-time, zero-distance listener otherwise keeps the activity alive. The selfMeterRecord observer toggles only the progress bar, so I dismiss alertDialog on any state other than Loading, for success and for failure alike.

Tests should pin several things. After a successful send, the latest AlertDialog is no longer showing. After recreate(), the sheet is found again by its tag, its list repopulates, and the photo dialog is still added. With permission denied, the activity is not registered as a location listener. After a granted result, a simulated fix reaches the location text view. After destroy, the listener is gone.